The like-button library our activities use has listener interfaces and callbacks with meaningless names: two interfaces called c_2 and d_2, and methods called a and b, where a is even overloaded for two different events. Reading an activity, you cannot tell which callback fires on like, on unlike, or when the button animation ends. This matters because each button's tap code must match the branch that handles it. I want the library's listener types, callbacks and registration method to have descriptive names, and every activity updated to use them, with no change in behaviour.

Right now this activity implements c_2 and d_2 from com.like. In onCreate it registers each LikeButton twice. The first call is a(this, code), with codes 22, 20, 21, 23, 24, 25, 27 and 26 for insert_image, frames, bg, speed, bright, rgb, size and done. The second is setOnLikeListener(this). The activity then overrides three methods. a(LikeButton, int) branches on those codes to open the right panel or start export. a(LikeButton) and b(LikeButton) are empty. setOnLikeListener is the one readable name. Next to it, the rest stand out even more. The overload is a real trap: a(LikeButton) and a(LikeButton, int) differ only by arity, yet they handle unrelated events.

The cause is in the library's public surface in com.like, not in this activity. So the fix belongs there. I will give the interfaces names that say what they listen for: an animation-end listener and a like listener. The callbacks become liked, unLiked and onAnimationEnd. The registration call becomes setOnAnimationEndListener, which matches the existing setOnLikeListener. I could instead wrap the cryptic types in local adapter classes, or just add comments at each call site. But either way the confusing names stay in the API, and every new activity meets them again. Renaming at the source fixes it once.

The main risk is mapping the old names to the new ones wrongly. I have to check in LikeButton which interface owns which method, and whether a(LikeButton) is the callback made on like and b(LikeButton) the one made on unlike. Swapping them would compile cleanly and silently invert behaviour. Here both bodies are empty, so nothing would visibly break, but other activities may use them. The int passed at registration must also still be the value delivered to onAnimationEnd. The codes themselves do not change. The comment above the registrations names a(LikeButton, int), so it needs to point at the new method name.

Because the interfaces are public library types, every implementer has to move at the same time, or the build breaks. FramesActivity uses codes 6 to 11. BackgroundsActivity uses 1 to 5 plus 123 for stickers. Both follow the same pattern and need the same edits, including their comments. Other activities and any other code inside the library that calls the old names probably exist too, so I will search the project for implementers of c_2 and d_2 and for calls to a(...) on LikeButton.

A test should pin down the behaviour that must survive the rename. Registering a listener with a given code, then completing the like animation, should deliver exactly that code to onAnimationEnd on the same button. liked and unLiked should fire on the matching toggle direction. For this activity, a check that tapping done still reaches the export branch for 26, and size still reaches 27, would catch any mix-up between codes and handlers.